ListenRulesTest carries its own private copy of the helper that starts MainActivity: it sets up the host, optionally attaches a deep link, builds the activity, and waits for the home list when there is no link. ListenJobsTest has the same helper. The two copies can drift apart, and then the rules tests and the jobs tests would quietly start the app in different ways. The rules tests should start MainActivity through the one shared way the jobs tests use, so that the whole suite launches the host in a single, consistent manner.

Right now ListenRulesTest defines a private start(String deepLink). It calls ListenStart.setUpHost() to get a Context and builds an Intent for MainActivity. If a deep link is given, it parses it into the intent's data. It then builds the activity with Robolectric.buildActivity(...).setup().get(). When there is no deep link, it waits until ListenJobsTest.texts(activity) contains "热门推荐". That last step shows the class already leans on ListenJobsTest for a helper. ListenJobsTest has its own private start with the same signature, and as far as I can tell the same body.

The need is plain duplication. Both test classes use the same launch sequence. If I change it in one place, say how the host is set up or what counts as the home list being ready, the other copy falls behind without anyone noticing. Since ListenRulesTest already calls ListenJobsTest.texts, the natural owner of the shared helper is ListenJobsTest. So I'll make its start package-private and static, and add a short comment: it starts MainActivity as the host does, with the deep link if given, and without one, waits for the home list. Then ListenRulesTest calls ListenJobsTest.start(...) at each of its call sites.

I could instead move the helper into ListenStart, which already holds setUpHost and waitFor. But start uses ListenJobsTest.texts, and moving both would pull more around than this needs. Another option is a shared base class, but that is heavier than one static method. Keeping it next to texts matches how the two classes already relate.

Making start static requires its body not to touch instance state. It uses ListenStart.setUpHost, the Intent, Robolectric and texts. texts is already reached statically from ListenRulesTest, so this should be fine. I'll still confirm nothing else in ListenJobsTest calls start in a way that depends on it being an instance method. Calls from inside ListenJobsTest keep working either way. Once the local copy goes, ListenRulesTest no longer needs the Context, Intent, Uri and Robolectric imports, so those go too. RobolectricTestRunner and Config stay in use.

The behaviour each test depends on stays the same. With a deep link, start returns right after setup, and the album tests and the play-mode test then wait for their own conditions. With null, it waits for the home list before returning. The audition test and the reward-ad test rely on that before they drive PlayControlUtil and AdManager. Both test classes run under the same runner, graphics mode and Config qualifiers, so a shared static launcher behaves the same from either class.

No new test is needed. The existing ListenRulesTest cases are the check. albumPageIsChosenByPriceAndCode should still land on AlbumBeforeSaleFragment for album 1002 and OffTheShelfFragment for 1006, and the null-link tests should still start from a loaded home list. Alongside this, the ad tests get a similar cleanup: the bind-and-attach-as-a-list-item code moves into AdSDKNativeAdTest.showInHostItem, which AdManagerNativeAdTest reuses. That is the same kind of consolidation.